The user tab model's methods for coupon count, message count, user info and share-state notification return a type whose name, n, is unclear. It does not line up with the shared CommonService, which is moving to RxJava's Observable. Every model and the service should agree on that one reactive type so the code compiles and reads clearly.

UserModel imports io.reactivex.n and declares getCouponNum, getMessageNum, getUserInfo and notifyShareState as returning n of NumResult, UserInfoResult or BaseDataResult. Each method just forwards the map to the same-named method on the CommonService obtained through a.a(CommonService.class). CommonService is being changed to declare Observable return types in place of n, and in one copy in place of sc.l_2. Once that happens, these overrides no longer match what they return. The fix is to switch the import and all four signatures to io.reactivex.Observable. The method bodies and the unclear a.a accessor stay as they are, because only the type names are out of step.

I am not wrapping or converting between the two types, since nothing suggests n is anything other than the Observable the service actually produces. The UserContract model interface probably declares the same n signatures and has to change in step. So do other models, such as GameCollectionTopicModel, and the presenters that subscribe to these calls. A compile of the whole module should confirm that every override and caller agrees on Observable. A simple test can check that each method returns whatever the mocked CommonService returns.